The teacher week schedule detail screen crashes when a detail response comes back without an operate-log list or without a history-range list. It should simply show those sections as empty. Restoring a lesson's time also leaves the screen inconsistent. The data reloads for the original date and hour, but the screen still keeps the date and hour it had before. Later actions on that lesson can therefore target the wrong slot. A reload after a restore should also count as a change to the course, the same way the screen's own modify flag marks other edits.

When the detail response is bound, the screen clears mOperateLogDataSourse and calls addAll with the ItemScheduleLog list straight from the bean. The very next check treats that list as possibly null. Passing null to addAll on an ArrayList throws a NullPointerException, so a response with no log entries crashes before the collapse-to-GONE branch can run. The history-range list goes into mHistoryRangeDataSourse the same way, and it is probably null-checked nearby for its divider too. The fix is to guard each addAll with a null check and leave the visibility and layout handling alone. Substituting an empty list would also work, but the existing branches already test for null, so a guard fits best. The adapters are still notified either way.

The restore path is the second problem. On result success it calls reload with originClassDate and originClassHourNo, which are saved from the last response's ItemSchedule. The reload parameters shadow the activity's ClassDate and ClassHourNO fields, and the comment on the restore branch says those fields keep their values. So after a restore the fields still hold the moved slot while the displayed data is for the original one. Any later modify or restore request probably sends stale values. I will assign both fields from the origin values inside the non-empty branch, just before reload. The empty case still does nothing.

I also want reload to set isModifyCourse to true. Its exact consumer still needs a look. It is probably read when the screen closes, so the calling week view knows to refresh. Putting it in reload covers every caller, not only restore. A test should cover three things. First, a response with null ItemScheduleLog and a null history list binds without crashing and hides the sections. Second, a successful restore leaves ClassDate and ClassHourNO equal to the origin values. Third, after a reload the modify flag is set.